In the crop calendar wizard, after a farmer picks an irrigation method, the bottom-sheet summary shows the raw irrigation type code, not the name they tapped. For a Marathi user who taps ठिबक (drip), the summary should also say ठिบक in their language.

Right now the irrigationType setter in CropCalendarViewModel passes the stored value straight into bottomSheetState.irrigationTypeName. That value is the internal irrigation type identifier, so the summary shows a code instead of the localised label from the selection list. The labels already come from prepareIrrigationTypes(). That list probably mixes in items that are not IrrigationType, so I filter with filterIsInstance<IrrigationType>(). Then I match on irrigationType == value and call title(userRepository.languageCode). The stored field stays the raw code, because the plan request probably needs the identifier and not the display text. Only the displayed name changes.

If no item matches, for example a type that is not in the list, I fall back to showing the raw value, so the summary never goes blank. Rebuilding the list on each set is cheap. The wizard test should check that after tapping ठिबक the text appears twice, once in the list and once in the summary.